The test fake server seeds profile and "more" menus through the profile part of the fake API. Each item call also has to repeat the menu's display type, such as list or grid. Menu seeding should instead live with the home part of the fake, and the display type should be set once per menu. Then a test's setup matches how the app fetches menus, and items cannot disagree about their menu's layout.

Today each test calls app.server.profile.addMenuItem with a menu key, a layout string ("list" or "grid"), a title, an action key and an order. The layout is repeated on every item. In the ProfileFragmentTest seed, all three "more" items pass "grid". Nothing stops two items in one menu from giving different layouts, and the result of that is unclear. Since the type belongs to the menu and not the item, I am moving seeding to app.server.home, with setMenuType(key, type) called once per menu and addMenuItem(key, title, action, order) without the layout. The fake's home side probably also needs to serve these menus wherever the app now asks for them. I still need to confirm that in the fake server and the API client.

In this test class I update the profileMenu helper, which seeds both "more" and "profile" as lists, and the visitor test, which seeds "profile" alone. Other files change the same way: SettingsScreensTest and the ProfileFragmentTest seed. The assertions stay the same, so they should still show that menus render and that entries open their screens. One open question is a menu that gets items but no setMenuType call. Its fallback needs a look in the fake.